In the audio player activity, two methods carry local variables with meaningless single-letter names. In updateRepeatIcon the variable holding the tint colour for the repeat indicator is called "i". In onOptionsItemSelected the flag recording whether the menu item was consumed is called "z". Anyone reading or changing these methods has to trace every assignment to work out what the variable means. Please give both variables descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same: the same icons, the same colours and the same menu return values.

In updateRepeatIcon a switch over Playlist.RepeatMode picks a drawable for the indicator_repeat ImageView and stores either inactiveColor or activeColor in a local int called "i". After the switch, that int is applied with setColorFilter using PorterDuff.Mode.SRC_IN. The default branch sets its own filter and returns early, so it never reaches that final call. In onOptionsItemSelected each case sets a boolean "z". If "z" is true the method returns true; otherwise it delegates to super.onOptionsItemSelected.

These names tell a reader nothing. "i" reads like a loop index, not a colour. "z" gives no hint that it means "the item was handled here". That matters in this method because several cases deliberately set it to false. The shuffle cases do so on purpose so the superclass also sees the selection, and the repeat cases fall back to false when playlist is null. With a name like "z", someone could easily mistake those false assignments for bugs.

I'll call the first one "color" and the second one "itemHandled". I also considered restructuring the code: returning directly from each case in onOptionsItemSelected, or having updateRepeatIcon apply the filter inside each branch. Both would drop the locals entirely. I'm not doing that, because it changes control flow. It would also duplicate the fall-through to super in several places and blur the documented reason the shuffle entries return false. A pure rename keeps every path identical and is easy to check by eye.

The edge cases are all about keeping behaviour byte-for-byte the same. The ALL_TRACKS branch already calls setColorFilter with the colorPrimary theme attribute and then, after the switch, overrides it with the activeColor filter. That double call stays exactly as it is; a rename is not the place to change it. The default branch's early return stays. In the menu method, the null-playlist checks in the repeat cases still break with the flag set to false. Every path still assigns the variable before it is read, so definite assignment still holds.

Nothing outside these two methods refers to the locals, so no other file needs changes. The comment about shuffle entries returning false still describes the code correctly after the rename. Within each method I need to rename every occurrence, including the final read: the setColorFilter call and the if test. Missing one would be a compile error, not a silent bug, which makes the change low-risk.

Tests should lock in the existing behaviour. For updateRepeatIcon, each repeat mode should leave the indicator with the expected drawable and a colour filter built from inactiveColor for OFF and activeColor for ONE_TRACK and ALL_TRACKS. For onOptionsItemSelected, goto_current_track, refresh, share and stop should return true. The repeat items should return true when a playlist exists and otherwise defer to super. The shuffle items and unknown ids should defer to super. These checks should pass unchanged before and after the rename.